The top-bar player widget still targets the old networking API. It imports the player record from the old protocol player package and uses the old cached-protocol lookup, the old image-loading calls, the old field names for head and rank images, and the old way of registering for updates. The rest of the net layer is moving to its new packages and accessors, and several other screens are being moved over in the same pass. This bar needs to follow, or it will not build against the new API. Head image, rank image and VIP badge should appear exactly as before.

Today the bar reads the player record for protocol 1017 through getProtocol, casts it to the old PlayerInfo, and passes headId and rankId to ImageLoader.load. The same happens in the constructor and again in refresh. It then subscribes with addCallback. The networking layer is moving to a new access point, createRequest, with the player record in the protocol2 package. That record names its fields differently: the head image comes from avatar and the rank image from towerId. Other classes are being moved to createRequest in the same pass, for example ResourcePanel and DetailPanel, with ResourcePanel also moving to setCallback, so this is part of a wider sweep.

I'm matching the loader calls to the field types. It looks like avatar is a path or string, so it goes to showImage, and towerId is numeric, so it goes to showImageById. Each keeps its category, head and rank. I'm leaving the VIP visibility logic in refresh alone, since it only depends on BuffManager.

One thing needs a look. setCallback probably replaces whatever listener was registered before, where addCallback may have added one. If other code also listens on 1017, one of them could lose updates. I should check who else registers on that record. The constructor comment still applies: the record must be cached before the bar is built, or the cast result will be null. A test should confirm that after a 1017 reply, both images load from avatar and towerId and the bar's callback fires.